The privacy screen, like the licence and debug screens, repeats its own toolbar-button handling to close itself instead of behaving like the app's other detail screens. It should act as one of those: its toolbar button closes it, with no copy of the logic in each screen.

Today PrivacyActivity extends BaseToolbarActivity and overrides setUpBtn, calling super and then attaching a navigation click listener on getActionBarToolbar that calls finish(). NoticeActivity and TestRealm carry the same override word for word. FloatingActivity already extends BaseToolbarActivity and is meant to be the screen whose toolbar button closes it. So the cleanest move is to make PrivacyActivity extend FloatingActivity and drop the override, rather than pulling a helper into BaseToolbarActivity, which would change behaviour for toolbar screens that should not close. I also update FloatingActivity's doc so it describes the closing button first and the floating theme as optional. Otherwise the doc would wrongly imply that every subclass uses AppTheme.Floating.

The imports for BaseToolbarActivity and, where unused, View go away. NoticeActivity and TestRealm get the same treatment. Whether the privacy screen's manifest theme should become floating still needs a look. A test should pin down that the agree and refuse buttons still store the choice and apply it to tracking, as TrackerTest exercises through privacy().